Pressing "previous" on the first track of a category crashes the app instead of simply doing nothing. Separately, when the activity is destroyed without going through the app's exit path, its broadcast receiver stays registered and leaks, and the track-lookup cursors are never closed. The wanted outcome: "previous" at the lowest sequence number is a quiet no-op, the receiver is always released exactly once, and database cursors are closed after use.

Right now exitApp pauses playback, removes the notification, unregisters activityReceiver and stops AudioPlayerService. Its comment says it must run only once per registration, because unregistering twice throws. onDestroy only detaches the phone state listener, so if the activity goes away by any other route the receiver is never unregistered and Android reports it as leaked. I'll have exitApp clear activityReceiver after unregistering it, and have onDestroy unregister it only when it is still non-null. That covers both orders: exitApp followed by onDestroy does not unregister twice, and destruction without exitApp still releases it. Tying the state to the field itself is simpler than keeping a separate registered flag.

In the previous-track code, the query for rows with seq below the current one, ordered by seq descending, returns nothing once we're at the lowest seq, and calling c2.getInt on that empty cursor probably throws. I'll guard the call with c2.getCount() > 0 so nothing plays, and update the comment to say so. The column index comes from c, so both cursors have to stay open until that point. I close both only afterwards. In playIndex, c is read only for audioId and title before getMediaFireUrl, so I can close it right after that call. I still need to check that the highlighting code that follows doesn't read from c.

A test should check three things. "Previous" on the first track must not crash and must not start playback. Destroying the activity without exiting must leave no registered receiver. Calling exitApp and then letting onDestroy run must not throw.